The "more apps" screen opens and gets the list from the server, but its rows never show. The app adapter has no way to create or fill a row. Each row should show the app's name, its rating and its icon, fetched from the item's image address. Tapping a row should open that app's store page. Without this, the promotion list is empty and does nothing.

Right now `AppAdapter` keeps the list of items and a context. The view-holder type holds `name`, `rating` and `image`. Nothing overrides the create and bind methods of the `RecyclerView` adapter base, so no row is ever inflated or filled. Under the unclear names the base uses, those two methods are `c(ViewGroup, int)` and `b(holder, position)`. I'll override them with those names. `c` inflates `R.layout.app_item` with `parent` and `false`, so the row picks up the parent's layout params without being attached twice. `b` sets the name and rating text. It also hooks the item view, `holder.a`, to `InformationActivity.openStorePage` with the item's id. I still need to check that this static helper exists and takes a context and an id.

The icon must not be loaded on the main thread, or a network fetch there will fail. I'll start a plain thread that opens `item.imageUrl` and decodes it with `BitmapFactory`. The thread posts `setImageBitmap` back through the view. An `IOException` is only logged, so the row keeps its text. One caveat: recycled views can briefly show a stale icon. That seems acceptable for a short promotion list, and it avoids adding an image library.

A test should serve the JSON and an icon from a local server on the port in `R.string.more_apps`. It should wait until the list is visible and check the row texts. Clicking a row should start the store-page intent.